The extra clinic-details screen can show the literal text "null" or crash when a clinic's mission, vision, treatment, facilities, technology, others or gallery image fields were never filled. Blank sections should stay empty rather than show "null" or fail, so clinics with partial profiles display cleanly.

In ShowMoreClinicDetailsActivity, the static parameters mission, vission, treatment, facilities, technology, others and img_clinic1 through img_clinic5 are declared without initial values, so they start as null. Code that concatenates them into text, calls methods on them, or checks them for emptiness probably gets "null" strings or a NullPointerException when the server response leaves a field out. I'll initialize each of them to the empty string. Null checks at every read site are the other option, but they are scattered and easy to miss. A default at the declaration covers every reader. clinic_id, special and clinic_name keep their current declarations. The existing comment says this class never assigns clinic_id or clinic_name, so changing them here would only hide a missing upstream value.

One limit on this fix is that these are statics, so a value left over from an earlier clinic survives until something overwrites it. The empty default only helps on first use. I still need to check whether the parsing code resets these fields for each clinic, or whether it writes null into them when a JSON key is missing, which would undo the default. A test should load a clinic with missing detail and image fields. It should assert that nothing shows "null", that there is no crash, and that image loading skips empty URLs.